The rune screen activity produces "redundant cast" warnings from the IDE and lint wherever a `findViewById` result is cast to `View`, for example when the selected-menu backgrounds are refreshed and when the focus view of each rune is set up. I want these warnings gone so real problems stand out, with no change in how the screen behaves.

In the highlight refresh loops over `firstGroupTabs` and `secondGroupTabs`, and in the rune layout code that fills `currLayout`, the code calls `findViewById` and casts the result to `View`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only triggers the redundant-cast inspection. The fix is to drop the cast and assign the result straight to the `View` local. I am keeping the `(ImageView)` cast on `iv_rune` and the `(String)` cast on `getTag()`. Those narrow the type and are needed to assign the results to the `ImageView` and `String` locals. Moving to a generic `findViewById` is a separate question about compile SDK level, and this cleanup does not depend on it.

Behaviour stays the same: the same view ids are looked up, a missing view still gives null, and the same background resources are set. Other files with the same cast pattern probably need the same treatment. A compile plus a lint or inspection run that reports no redundant casts is enough. There is no runtime behaviour to test.